On the VIP center screen, the loading dialog stays on screen after the payment flow ends. This happens once the order message comes back, and also when the Alipay result is anything other than success, such as a cancel. Users are left facing a spinner that never clears. The dialog should close whenever order loading or payment finishes without success.

In VipCenterActivity the observer on mViewModel.mOrderMsgData reacts to the returned order message by checking pay_status and carrying on. It never calls LoadDialog.dismiss, so a loading dialog shown before the order request probably stays up. The Alipay result handling has the same gap. Its success branch shows "支付成功". Its else branch goes on to check for resultStatus "8000" and shows messages such as "取消支付", but it never dismisses the dialog. A cancel or failure therefore leaves the spinner blocking the screen.

My fix is to call LoadDialog.dismiss(this@VipCenterActivity) at the top of the mOrderMsgData observer, before the null check, so it runs even when the value is null. I also call it at the start of the non-success else branch, so every outcome there clears the spinner. Whether the success path already dismisses the dialog somewhere else still needs a look. Calling dismiss when no dialog is showing should probably be harmless, but I should check how LoadDialog behaves in that case. A test should confirm the dialog is gone after a null order result, after a cancelled payment ("8000"), and after any other failed status.